View lookups across the app still go through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The battery manager screen, the About screen, the common web screen and the Robolectric tests all use it. This is nonstandard and confuses anyone reading the code. It is also fragile, because the ids should come straight from the resources the layouts declare. The goal is for every findViewById call and every test lookup to use the usual R.id references. Screen behaviour must not change: the same rows show or hide, and the same text is set.

Right now CateBatteryManagerActivity resolves its tip rows and text views through R.ViewIds. For the battery doorbell model it shows battrey_tip_3 and battrey_tip_4 and fills the four tip texts with the doorbell charging steps. For non-IPC devices it hides battrey_tip_1_key and tips 2 to 4 and then branches on powerStatus. The sibling screens do the same thing. AboutActivity looks up its privacy, cookie, version and service rows through R.ViewIds. CommonWebActivity hides title_bar the same way. The tests for the About and playback screens query views through R.ViewIds as well.

The need is consistency with the platform's generated R.id class. The ids already have the same names (battrey_tip_3, title_bar, version_text and so on), so the fix is a mechanical rename of the class qualifier only. I'm not renaming any ids or touching layouts. I'm also not adding a compatibility alias that maps ViewIds onto id, because that would keep the nonstandard name alive and invite new uses. The misspelled "battrey" and "doolbell" names stay as they are. Fixing those would mean editing layouts and strings, which goes beyond this change.

Nothing in the logic should move. The powerStatus default of 0 when getDeviceExtStatus() is null stays. So do the model check against DeviceModel.DOORBELL_BATTERY, the isIpcDevice branch and the power-status comments. One thing to watch: every id used this way must actually exist in R.id for the layouts each activity inflates. If a layout lacks one, findViewById returns null. Code like AboutActivity already null-checks some rows, but the battery screen calls setVisibility directly. The project-wide rename has to cover main sources and tests together, because a stray R.ViewIds reference will fail to compile once nothing provides it. I'll grep the whole tree for remaining uses.

For tests, the existing About and playback tests already pin behaviour once they switch to R.id. That covers the version text, the copyright year, the hidden service intro, the update-row visibility, and the clicks through to the web and terms activities. A battery-screen test would ideally check that a doorbell battery device shows tips 3 and 4 with the doorbell step strings. It would also check that a non-IPC device hides tips 2 to 4 and the tip 1 key.